The accessor for the weather theme list on the content object is misspelled as "Weater". It makes the API awkward to find and easy to mistype. Callers should use a correctly spelled name, and the weather receiver's behaviour should stay exactly the same.

In WeatherReceiver, the broadcast handler reads the "content" extra. If that content and its theme list are non-null and isHaveNoOpenWeather is set, it passes the content to RootView.handlePhoneThemeInfo, then loops over each WeatherDataBean in the list and passes each one too. The list comes from getWeaterThemePreList, a typo. I am renaming the getter on the content class to getWeatherThemePreList and updating both call sites here: the null check and the loop source. The null guard and iteration logic stay the same.

A plain rename beats adding a correctly spelled alias beside the old one. An alias leaves two names for the same thing. The accessor also probably backs a field, and that may be serialized, so I need to check that only the method name changes, not any field or key that gets parcelled or sent over the wire. Other callers of the old name across the project need updating as well, or the build breaks. A test should pin down that a broadcast carrying content with a non-null list, with isHaveNoOpenWeather set, still gets handlePhoneThemeInfo called for the content and for every list entry.